FtpBackupTest and BackupServiceTest each carry the same setup: a local FTP server with user "rec" and password "secret", started before each test with uploads under a "calls" folder, and stopped afterwards. The two copies can drift apart. I want the shared FTP fixture defined once, so these tests and future FTP tests start the server the same way.

Right now FtpBackupTest extends BackupRig and declares its own private LocalFtpServer ftp and File folder. Its @Before startServer creates the server in tmp.newFolder("ftp") with "rec"/"secret" and points folder at ftp.home/calls. Its @After stopServer calls ftp.stop(). BackupServiceTest has a copy of the same block. The account() helper here builds "rec@127.0.0.1:" plus the port plus "/calls", so it depends on that exact user name and that exact folder. That is one more reason to keep a single source of truth.

I'll add an abstract FtpRig in the backup package that extends BackupRig. It holds ftp and folder as protected fields, so subclasses keep using them unchanged, and it owns the start and stop hooks. I prefer this to a JUnit rule because BackupRig is already the base-class pattern and the server needs tmp from it. Both tests then extend FtpRig and drop the JUnit Before/After imports, the LocalFtpServer import, the fields and the lifecycle methods. JUnit runs a superclass's @Before after BackupRig's own setup, so tmp should be ready as before. The existing tests should pass without other changes.